In the MioPin setup code, the temporary that holds the '#'-separated name list read from REG_138 and REG_142 is called `nametemp`. That name hides what the value is, which slows readers of the pin-naming logic. I want it clearly named, with behaviour unchanged.

The constructor reads REG_138 into `nametemp` and splits it on '#' into `nameSplit`. It sets `m_name` to the entry at `mioPin` when the index is in range, and otherwise leaves it as "NA". It then reuses the same variable for REG_142 to fill `signalName`. The comment above already explains that the value is a joined list of per-pin names, but `nametemp` only says it is temporary. I will rename it to `joinedNames` for both reads. It is still one reused local, like `nameSplit`, not two separate variables. Splitting into two names would add noise and gain little.

This is a pure rename. The split on "#", the bounds check `mioPin >= 0 && mioPin < nameSplit.length`, and the "NA" defaults all stay as they are. The variable is local to this method, so nothing else needs to change. A test should confirm the existing mapping still holds: in-range entries are picked, while out-of-range pins and trailing-empty entries get "NA" for both `m_name` and `signalName`.